Gifts in a live room can arrive more than once over different delivery paths. The anti-lost handling is meant to remember which gift messages a room session has already handled, keep that across re-entering the same session, and drop repeats. Today this store cannot be reached through the app's database session at all, so handled gift ids are not persisted and duplicates can show up again. The session should give access to the gift anti-lost records like every other table, so handled gifts are saved per session and repeats are reliably filtered.

The database session builds every DAO from one map of configs that the master fills. For each entity it clones the config, sets up its identity scope, builds the DAO, registers the entity class against it, and exposes a getter. Its clear routine empties each identity scope. The gift anti-lost records have no entry anywhere in this chain. So LiveGiftAntiLostManager has no session DAO for its query builder: it cannot load the gift message ids already stored for a userRoomHisId, and it cannot save new ones.

The cause is wiring, not logic. The entity holds an id key, roomId, userRoomHisId and a nullable giftMsgId, and has its own DAO for table LIVE_GIFT_ANTI_LOST_MODEL. The session does not know either of them. I will follow the pattern of LiveMonitorReportModelDao, which sits in the same livegd package. That DAO is built from its config only, with no session argument, because it has no relations to resolve. The new DAO has the same one-argument constructor, so I build it the same way.

I also keep its place in the session's order. It goes right after the monitor report model and before OrderInfo, because the comments expect OrderInfo to stay last for its field, config and registration. The other option is for the manager to open the table itself, or to keep the ids only in memory. Neither fits: the manager already relies on queryBuilder and on delete queries from the shared session. The ids also need to outlive a re-entry into the same session, and the other tables already use the session for this.

Several other pieces have to change with it. The session clones its config with daoConfigMap.get(...).clone(), and that fails if the master never registered the DAO class. So DaoMaster must register LiveGiftAntiLostModelDao. DaoManager must create the table next to the other livegd table. Existing installs get the table only if that creation path also runs for them, and I still need to check the upgrade route. In the manager, the query and delete calls use where with eq and notEq, list, and buildDelete.

Edge cases come from the identity scope. The key is a nullable Long, and rows keep their cached entities while the scope is live. So I add this config's clearIdentityScope to the session's clear routine, with the rest. Without it, stale gift rows could remain after a clear. The manager removes rows of other sessions with executeDeleteWithoutDetachingEntities, so cached objects for those rows may linger until the scope is cleared. giftMsgId is bound only when it is non-null and read back as null otherwise, so a null id survives a round trip.

A test should check that the session returns a non-null DAO from getLiveGiftAntiLostModelDao. It should check that a saved row can be queried back by UserRoomHisId with its giftMsgId intact. A delete keyed on UserRoomHisId notEq should leave only the current session's rows. Last, clearing the session's identity scopes should not fail now that the new config is part of it.